The other bus results screen (ABSearchBusActivityNew, used while switchToOldSerp is not "0") has several filter and details features that do not work. Tapping a filter banner does nothing. A price range set on the slider is not treated as applied. Picking two or three bus types does not narrow the list as expected. The safety-measures panel's loading bar is not handled. Picking a day on the date strip re-filters the list even outside an operator group's own list. These features should behave like the rest of the screen, so that users get the results they asked for.

Several of the screen's paths read fields that nothing in the setup ever assigns. Each path uses its own name for the value, and those names were never wired to the views or values the screen actually holds. applyFilters2 reads its strings through appContext, but onCreate only sets currentActivity. The safety panel's showSafetyMeasures hides progressBar, yet the bottom sheet lookup never finds R.id.progressBarView. The filter-applied indicator code uses filterAppliedLayout, filterAppliedIcon and filterAppliedLabel, while the view setup only aliases filterLayout, backImageView and similar. These are probably null today, so those paths either crash or silently do nothing. The fix is to assign them where the sibling aliases already are: appContext from getApplicationContext() next to currentActivity, progressBar from the bottom sheet, and the three indicator names to sortLayout, clearFilterIcon and filterStatusText.

The bus-type rules for two or three picked types compare services against acFilterId, nonAcFilterId, arrivalFilter and departureFilter. Apply records the picks in selectedAcMapId, selectedNonAcMapId, selectedSeaterMapId and selectedSleeperMapId instead. I will copy them across when the saved filters are read back, next to the arrivalFilterApplied and busTypeFilterApplied checks. I will use Objects.toString with an empty default, because an unpicked type may be null and the rules probably compare strings.

The price range is decided by priceRangeChanged, but the slider sets isPriceFilterApplied. So a moved slider never marks priceFilterApplied, and the current range falls back to the bound-matching branch. Both apply blocks need to read isPriceFilterApplied. The comment in the first block should be updated to say the same.

For banners, the shared click handler returns early for "busPhotos" and otherwise treats the click as a bus row. A tap from FilterBannerAdapter with type "banners" therefore falls through to the row logic. I will add a branch that flips the model's selected flag and calls applyBannerFilter(position), the same way the single and double banners toggle. The banner reset code clears selectedBannerFilter, but the banner filter reads its selection from boardingSelected2, so the clearing has to target that field. It happens twice: once inside the block and once unconditionally for every list size, including null or empty lists, and both must change. The position comes from the adapter, so it should be in range for bannerModels. I still need to check that the list is not replaced between showing the banners and a tap.

The date strip's update runs applyFilters whenever the search key is non-null, for both the empty and non-empty key. applyFilters filters an operator group's own list, so outside that list it works on the wrong data. I will guard both calls with autoSearchEnabled, as applyFilters2 already does. The null-key case keeps skipping both calls.

Tests should pin down the following. Tapping a banner narrows the list and tapping it again restores it. A moved price slider filters by price. Picking two bus types keeps only those types. Opening a bus shows its safety measures with the bar hidden. Apply and Reset update the filter status area. A picked day does not re-filter the main list. The test file's summary now lists the error panel's Retry, the sort bar, price range, the top-rated banner and the cancellation table. I will follow that list when writing the tests. A helper that returns the listed operators in order, not sorted, will let the sort checks assert on order.